The expense list item binding, like several sibling binding classes, is written against unclear names: f_2 and q_2 where the data binding component and base binding types belong, single-letter methods such as O(), q(), I(), g0, L0 and q0, and an m.a_2.b call to load the toolbar icon. Its comments explain the dirty-flag logic in those same terms, so nobody can follow or safely maintain it. The class should use the standard androidx data binding and AppCompat names, with its comments matching, and keep its behaviour exactly as it is today.

Today ExpenseListItemBinding maps five views through q_2.d0 with a null sIncludes and an empty sViewsWithIds. It clears the tags on rootLayout and toolbar, then calls L0(root) and O(). mDirtyFlags starts at -1L, and O() narrows it to 0x2 and calls q0(). I() reports pending work whenever the flags are non-zero. q() reads and clears the flags under the lock, and if 0x2 is set it gives the toolbar a navigation icon from m.a_2.b using the toolbar's context and DrawableIds.navigationIcon. setViewModel only stores the value and sets no bit, and g0 always returns false. The logic is sound. The problem is that every name it depends on is unclear, and the comments explain the flag handling in those same names.

The intent is plain from the call shapes. f_2 is where the DataBindingComponent goes and q_2 is ViewDataBinding. q_2.i_2 is its IncludedLayouts, and d0 is mapBindings. O, q, I, g0, L0 and q0 are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The icon load is AppCompatResources.getDrawable. I will move all of these to the standard names, fully qualifying AppCompatResources at the call site as the other calls are written, and rewrite the comments to match. One shortcut would be to add aliases that point the old names at the library types. I am not doing that, because it keeps the unclear layer alive and every sibling class would still read badly. Another would be to swap only the imports, but then the overrides would probably no longer match the library's hook methods, and the lifecycle would quietly stop running.

The method bodies must not change at all. mDirtyFlags still starts at -1L and is narrowed to 0x2 in invalidateAll. mapBindings still receives 5 and the same sIncludes and sViewsWithIds. The bindings array still feeds the superclass constructor in the same order, with RecyclerView at index 4 and ConstraintLayout at index 0. setViewModel still sets no dirty bit, which is a quirk but not one this task is meant to touch. The read-and-clear under synchronized(this) in executeBindings also stays as it is, so that flags set during a pass carry over to the next one. I also need to confirm @Override still holds on each renamed method.

The same rename has to happen across the sibling bindings. DiscoverBenefitDescriptionBinding, ChargeItemBinding and LinearDetailBinding all use the same names. ChargeItemBinding also uses updateRegistration, notifyPropertyChanged and ObservableField in place of O0, i and k_2. The superclasses, such as ExpenseListBinding, probably pass bindingComponent through to the base ViewDataBinding constructor and need their parameter types checked as well. Anything else that still imports androidx.databinding.f_2 or q_2 has to be found and converted, or the build will break.

A test should inflate the layout and build the binding through the public constructor. Right after construction, hasPendingBindings should be true. After the pending bindings run, it should be false, and the toolbar should have a navigation icon. Calling setViewModel afterwards should leave hasPendingBindings false, and invalidateAll should make it true again. Running the equivalent checks on ChargeItemBinding's setItem path would confirm the registration and notify renames still work.